Services in the shop-develop view model are built through CarmenServiceFactory.b, a one-letter name that says nothing about what it does. Other code in the project already reaches the same factory through createService. We want one readable call everywhere, so callers are easier to read and search.

ShopDevelopViewModel builds two services lazily, renewalService and shopDevelopPlanService, both through CarmenServiceFactory.b. Elsewhere, for example the refund-list call in TradeWebviewActivity, the code already uses CarmenServiceFactory.createService. So the project is split between two names for the same job, and the short one hides its purpose. I want the descriptive name here and at every other call site, not an alias or a wrapper in this class. That means swapping .b for .createService in this file. I keep the "by lazy" delegates and the declared types as they are, so each service is still built only on first use.

Many other files call .b too: AppListDataManager, the item tasks, IMPermissionManager, a Java fragment and more. They need the same change, or the two names live on side by side. I should probably still check whether the factory keeps .b around at all. The behaviour should not change. A build that finds no remaining .b calls, plus a quick check that the shop-develop plans still load, is the useful check.